When a forum thread has no replies, the reply list misbehaves. The slot under the header is treated as a reply instead of the footer. Switching the reply filter on an empty thread also leaves the list in an inconsistent state. Both cases should show the footer and loading row correctly, without glitches or crashes.

In `getItemViewType`, position 0 is the header. Position 1 is FILTER_LOADING while `isFilterLoading` is set, and ANSWER otherwise. The footer sits at `forumReplyList.size + 1`. With an empty list that value is also 1. The `1 ->` branch matches first, so the footer slot is reported as ANSWER, and binding it probably reaches into an empty list. I keep the filter-loading check first. When the list is empty, position 1 falls back to FOOTER. Other positions stay as they are.

The filter-reset path has a matching gap. When `oldCount > 0` it removes `oldCount + 1` items from position 1, which covers the replies plus the footer, and then inserts the loading row at 1. When `oldCount` is 0 it removes nothing, yet the footer still occupies position 1. The insert then probably disagrees with `getItemCount`. I add a single `notifyItemRemoved(1)` for the footer in that case, then the same insert. A test should check that an empty list reports FOOTER at position 1. It should also check that starting a filter from an empty list keeps the notified changes consistent with the item count.